Tests across modules use two separate test graphs. The app's domain tests define their own `Graph` helper, and the data and core tests import `com.lantato.data.AppGraph`. Tests should share one graph of the app's singletons, so they wire dependencies the same way and the same helper is not maintained twice.

Right now the domain test helpers file defines `Graph`. It builds `DaggerApp_HiltComponents_SingletonC` with an `ApplicationContextModule` and calls `App.registerConverters` by reflection. It then resolves types by scanning the component for either a no-arg method or a `Provider` field, and its `close` shuts the `BoxStore` and deletes its files. Data and core tests instead use `com.lantato.data.AppGraph`. Having two entry points with different packages is confusing, and any change to how the component is built has to be made in both.

I'll remove `Graph` from the helpers and point every test at a single `com.lantato.app.AppGraph`, which offers the same `get<T>()`. The test class here then only swaps its import and constructs `AppGraph()`. Other test files still need a look for leftover references to `Graph` or the data package's `AppGraph`, and the place that defines the new `AppGraph` needs a check too. The migration, set-list and download-condition tests passing with only their graph swapped is what confirms the swap.